The exchange-record Dagger component, and its siblings for coin exchange, exchange complete and exchange detail, do not line up with the types and accessors the rest of the app uses. They refer to unclearly named types for the error handler, the app manager and the scoping helper, and they call AppComponent methods named apiService, apiCache and errorHandler. The wiring needs to use the real RxErrorHandler and AppManager types, Dagger's DoubleCheck, and the accessor names AppComponent actually exposes. Until then these screens' components cannot be built and their presenters cannot be injected.

Today DaggerExchangeRecordComponent declares errorHandler as a Provider of me.jessyan.rxerrorhandler.a.a_2 and appManager as a Provider of com.jess.arms.base.c. It wraps its factories in dagger.internal.a_2.a(...). Its anonymous factories pull dependencies from AppComponent through apiService(), apiCache() and errorHandler(). Each of those factories guards the result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable component method" message, so a null from AppComponent fails inside get() instead of somewhere inside the model or presenter. That guard is correct and I am not touching it.

The problem is the names, not the wiring. It is unclear what a_2 and c are meant to be, and they do not match the error-handler class in me.jessyan.rxerrorhandler.core or AppManager in com.jess.arms.base. AppComponent probably exposes serviceModel(), cacheModel() and rxErrorHandler(), not the names used here. The appManager() accessor seems to already be right, because that call stays as it is. So I only need to rename: the field and factory types move to me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager, and the three accessor calls move to their AppComponent names.

For scoping, the RecordListModel binding for exchangeModel becomes dagger.internal.DoubleCheck.provider(...), Dagger's normal memoizing wrapper. The contractModel, contractView and presenter bindings move to DoubleCheck as well, but the call there is still named a. I have to check that DoubleCheck actually offers a method by that name. If it does not, those three lines will not compile and should call provider like exchangeModel does. I am not assuming either answer. One alternative is to make the presenter and module bindings unscoped and drop the wrapper entirely. I reject that, because the ExchangeRecordModule view and model providers are meant to return one instance per component, and the presenter should hold that same model and view.

Initialization order stays as it is. exchangeModel is built from the apiService and cacheModel providers plus the others. contractModel needs exchangeModel, so it must be assigned after it, and the comment there already says so. The view comes from builder.module. The presenter's provider order has to keep matching the ExchangeRecordPresenter constructor that its factory calls. Renaming types does not change that order, but I want to recheck the parameter types of ExchangeRecordPresenter_Factory.create. They probably now expect RxErrorHandler and AppManager providers, and passing a provider typed with the old names would be a type error.

The same renames are needed in DaggerCoinExchangeComponent, DaggerExchangeCompleteComponent and DaggerExchangeDetailComponent, and probably in other generated components that use the same AppComponent. After that, AppComponent itself, the presenter factories, and the RecordListModel, UserModel, CouponModel and ExchangeDetailModel factories need a look, to confirm their signatures use the new types and accessor names. Any leftover mention of apiCache or errorHandler() on AppComponent will surface at compile time, so a full build is the first check.

Beyond compiling, a test should build DaggerExchangeRecordComponent with a stub AppComponent whose serviceModel(), cacheModel() and rxErrorHandler() return known instances, then inject a view and assert that the presenter receives them. Calling get() twice on the presenter, model and view providers should return the same instance, which pins down the DoubleCheck scoping. A stub that returns null from serviceModel() should make get() throw NullPointerException with the non-@Nullable message.